The retry interceptor shares one retry counter across every request on the client, so after a few failures later requests get fewer retries, or none. Each request should get its own full `maxRetry` attempts. Failed intermediate responses should also be released instead of leaked.

The `Retry` interceptor keeps `retryNum` as an instance field, and one instance serves every request on the httpClient. The field is never reset. Once failures across all requests add up to `maxRetry`, every later failing request gets no retry at all. Concurrent requests also race on the same unsynchronized int. I could reset the field at the top of `intercept`, but that still shares state between threads. A local counter inside `intercept` fixes both problems. With that change, `maxRetry` = 5 still means up to six sends per request, and only the last response goes back to the caller.

The loop also overwrites `response` without closing the failed one. OkHttp needs each response body to be closed before the chain proceeds again, or the connection leaks, so I close the previous response before each retry. A test should send several failing requests through one client. It should check that each one makes `maxRetry` + 1 attempts, and that only the final response is left open.